The message classes in this package are built against a repackaged copy of the protobuf lite runtime under a private package, not the standard protobuf runtime. That keeps the project tied to a private fork and makes these messages awkward to use next to normal protobuf code. PayloadMessage should compile and behave as an ordinary lite message on the standard runtime, with conventional builder naming and typed builder return values. Parsing, serialisation, merging, cloning and presence tracking for its four optional fields must work exactly as they do today.

Today PayloadMessage imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from the private fork. Its nested builder is called PayloadMessageBuilder and extends the raw GeneratedMessageLite.Builder. Both classes implement PayloadMessageOrBuilder. The builder's clone() returns Object, and its stream mergeFrom returns AbstractMessageLite.Builder. There is also a method with an unclear name, 去年花里逢君别, that returns buildPartial() and is marked @Override.

The need is a move to the standard runtime. Changing the imports is the simple part. The standard lite runtime's GeneratedMessageLite.Builder is generic over the message type and the builder type, so I parameterise it as GeneratedMessageLite.Builder<PayloadMessage, PayloadMessage.Builder>. With that base, the overridden methods need typed returns. clone() returns Builder instead of Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns Builder instead of AbstractMessageLite.Builder. Both still delegate to cloneBuilder() and mergeFromStream. The builder probably also has to provide isInitialized() and getDefaultInstanceForType() itself. None of the four fields is required, so isInitialized() can simply return true. getDefaultInstanceForType() returns the shared instance from getDefaultInstance().

The oddly named method probably has nothing to override in the standard base class, and a stray @Override would stop compilation. I drop the annotation but keep the method, because callers may still use it; that still needs a look. I rename PayloadMessageBuilder to Builder, the usual protobuf convention, and switch both classes to implement MessageOrBuilder. The sibling messages in this package, such as TimestampMessage2, are moving to the same shape, so PayloadMessage should match them. I could keep the old builder name and only fix the types, but callers would then see one naming scheme in this file and another in its neighbours. The writeReplace override keeps its body and now declares java.io.ObjectStreamException by its full name.

Behaviour must not change. The presence bits stay as they are: 1 for flag, 2 for first, 4 for second, 8 for third. The setters for the three bytes fields still throw NullPointerException on null, so those fields are never null. mergeFrom(PayloadMessage) still returns at once when given the default instance, whose bits are all clear. cloneBuilder() still copies by merging buildPartial(), so a clone carries over only fields whose bit is set. The stream parser still reads tag 8 as the varint flag, 18, 26 and 34 as the bytes fields 2 to 4, and treats tag 0 as end of input. The static block still sets the default instance's fields, including third to ByteString.EMPTY.

Every reference to PayloadMessageBuilder and PayloadMessageOrBuilder elsewhere has to be updated. I also need to confirm that MessageOrBuilder exists in this package with the accessors both classes implement. Any code that relied on clone() returning Object, or on the stream mergeFrom's old return type, needs a check. The standard runtime may call methods by different names than the fork did; TimestampMessage2, for example, now calls computeInt64Size and writeInt64. So any remaining fork-specific calls in this file's size and write paths need the same review.

A test should round-trip messages with each subset of the four fields set. It should show that unset fields add no bytes and read back as absent, and that a set empty ByteString survives as present. It should also check that merging the default instance changes nothing, that clone() keeps only set fields, that null bytes values throw, that the builder's isInitialized() returns true, and that getDefaultInstanceForType() returns the same object as getDefaultInstance().